The family member model handles phone numbers through library types and methods with short, unclear names (a single-letter exception, a nested number class, a bare accessor chain). This is hard to read, review and keep in step with the rest of the app's phone handling. It should use the phone-number library's own readable API (PhoneNumberUtil, Phonenumber.PhoneNumber, NumberParseException) and keep today's behaviour.

Today getPhoneNumber returns the parsed number as j.a_2. It gets that value from h.a().a(phoneNumber, null) and catches g. If the stored string is empty it returns null, and if parsing throws, it logs the failure and returns null. getPhoneNumberString then formats the result through CountryCodeUtils, or returns null. None of those names say what they do. The readable equivalents are PhoneNumberUtil.getInstance().parse, Phonenumber.PhoneNumber and NumberParseException, and I'll swap to them directly. I'd rather not add a local wrapper, because other code (the invite flow, the user service) has the same pattern, and everything should move to the same public API together.

Behaviour must not change. The region is still null, so a number without a leading "+" probably fails to parse and still comes back as null after one log line. The empty check still comes before any parse attempt. The return type of getPhoneNumber changes, so every caller needs updating, and CountryCodeUtils.formatNumber, parsePhoneNumber and formatPhoneNumber must accept and return Phonenumber.PhoneNumber. That still needs a look. A test should cover four cases: an empty number returns null from both getters, an unparsable string returns null without throwing, a "+1…" number parses to the expected country code and national number, and getPhoneNumberString gives the formatted display string for a valid number.